The two-column layout works out each row's height twice, in two different ways: once in an index-juggling fold for the total height and once again while placing items. This is hard to read, and the two copies can drift apart. I'd like it rewritten so measurement and placement clearly use the same row heights, with no change in behaviour.

Right now TwoColumnPolicy finds columnHeight with a foldIndexed. It skips odd indices. At each even index it adds the larger of that item's height and its right neighbour's (or 0 if there is none), plus spacing. Then, in the placement block, each right-hand item moves y forward by recomputing maxOf(placeables[index - 1], placeable) plus spacing. Both places encode the same rule, "a row is as tall as its taller item", but they spell it differently. I plan to compute the row heights once with chunked(2), taking the maxOf each chunk. columnHeight then becomes the sum of each row height plus spacing, and placement reads rowHeights[index / 2]. Sharing one list keeps the layout size and the y offsets in step.

The edge cases behave as before. A trailing odd item forms a one-element chunk, so its own height is the row height, the same as the old getOrNull fallback to 0. An empty list gives a height of 0. A test should pin the documented case: two rows of height 40 with 32px spacing give 144. It should also cover an odd count, and a row whose two items have different heights, to check the taller one sets both the height and the next y.